The private helper `decryptString` in `IdentityFCIInfoForC1Type` has parameters named `paramByte`, `paramString`, `paramInt` and `aResult`. These names say nothing about what each argument does, so the method is hard to read and review. Similar helpers in other classes are getting descriptive names, and this one should match them. Each parameter should be named for its role, and the method's comment should refer to the output slot by its new name. Behaviour must not change in any way.

Right now `decryptString` takes four parameters. A byte is subtracted from characters as a shift: for the lone last character when the length is odd, and for pairs whose two characters are equal. A string is turned into a char array, and a null string is allowed. An int sets the size of the output array, picks the pair length, and bounds the final XOR with 0x359a. An Object array gets the finished String in slot 0. The names `paramByte`, `paramString`, `paramInt` and `aResult` hide all of that. I'll rename them to `shift`, `text`, `count` and `result`, the names I'm also giving the matching helper in `MFPCommitTransactionIDCCommand`, so the two read the same way. The comment currently says the result goes into `aResult[0]`, so it has to say `result[0]` now.

I could go further and have the method return the String instead of filling an out-array. The method is probably called from several places, though, and each call builds a one-element Object array and casts slot 0. Changing the signature would mean changing every call site, which turns a rename into a behavioural refactor. So I'm keeping the signature shape and only renaming. The locals `pText`, `pResult` and `pairLength` already read well enough, and I'll leave them alone.

The main risk is missing a use of a parameter. That would either fail to compile or, worse, quietly bind to a field with the same name. So I'll check every place that reads the count: the array allocation, the odd-length check and index, the else branch, and the XOR loop. I'll also check both shift subtractions in the equal-pair branch. Callers pass arguments by position, so they don't need to change, although their local array names could be tidied later. A good check is that the class compiles and that `decryptString` gives the same string as before for the same inputs, including an odd count and a null text.